The settings tests read a single stored column in more than one place. MenuAndMessageTest keeps its own private helper for this. That helper moves to the first row but ignores the result, so when the settings row is missing the test fails with a confusing cursor error, not a clear assertion. MainActivityTest also opens its own cursor to check the first-start defaults. I want one shared way to read a stored settings column that fails clearly when the row is absent, and I want both test classes to use it.

Right now MenuAndMessageTest has a private static `stored(column)`. It opens `AdminSQLite` on "administration", runs a select of that column from `settings where id = 1`, calls `moveToFirst()` without checking what it returns, and gives back `getInt(0)`. MainActivityTest's first-start test opens its own readable database, selects six columns, asserts `moveToFirst()`, and checks each value against an expected array. So the same query exists twice, and only one copy guards against a missing row. If the row is absent, the unguarded copy probably surfaces as a cursor index exception, and that hides the real problem.

I plan to move the helper into MainActivityTest as a package-visible static next to `sense`, and have it assert `moveToFirst()`. MenuAndMessageTest then calls `MainActivityTest.stored(...)` for its toblink, blinktime and modeManual checks. It can drop its private copy and the `Cursor` import. A separate utility class is another option, but MainActivityTest already serves as the holder for shared static test helpers like `sense`, so keeping this one there fits. Inside MainActivityTest, the first-start test can loop over column names and call `stored` for each one. That costs one query per column, which is fine in a test, and the column name stays as the assertion message.

Whether MainActivityTest still needs its `SQLiteDatabase` import after this still needs a look. The tests should still pin down the same values as before: the defaults 1, 0, 1, 0, 0, 0 for audio through blinktime, the saved 1/3/0 after a valid save, and the 0/1 after a save with an empty blinktime. A missing row should now report as an assertion failure.